In the report list view, after sorting by a column, tapping a row selects whatever row originally sat at that position rather than the row actually displayed there. The list also keeps laying itself out without end. Taps should select the row shown, and layout should settle.

Two problems sit in SuperlistView. First, onLayout reapplies the header list through vHeaderLine.setList on every layout pass. The header cells then request layout, which starts another pass, so the list never stops laying out. Rebuilding the header only when the bounds actually change (the changed flag) breaks that loop and still catches real width changes. Second, the cell listener reports mRow - 1 to onClickAtCell. That is the shown row index, but after sorting, dataList is reordered while callers index into the data they passed to setData. I'll add a small dataRow mapping. It returns the index unchanged when originDataList is null, and otherwise finds the displayed row's position in originDataList with indexOf.

indexOf matches by equals, not identity, so it finds the right row only if no two rows are equal. That is probably true here, but it deserves a look. The CellListener call site has to go through the new mapping. A test should sort a column, tap the first shown row, and check that the selected entry is the one displayed. It should also check that tapping an unsorted list still picks the right row.